The state-reset code in the notification display screen no longer matches the shared globals: the current screen is now text, the panel type is a number, and alarm partitions are a list. The reset should clear each value by its real type, so the project builds and the cleared state stays consistent.

The reset block in Notificationdisplay assigns a blank or zero value to each AppGlobals field. Three of those assignments now have the wrong type. currentScreen is a String, so it should reset to "" rather than 0. panelType is an int, so it should reset to 0 rather than "". Its old string role, naming who opened the thermostat screen, has probably moved to thermostatCaller, since Thermostats now compares that field against "Keyfob". alarmPartitions is now a List.

For the list, the obvious fix is to assign a new ArrayList, as the same block already does for intrusionZones. I am not doing that here. Globals is the older name for this shared state, and Globals.alarmPartitionList holds the same list object as AppGlobals.alarmPartitions. A new list would leave that alias pointing at the old list, which would still hold stale partitions. Clearing the existing list keeps both names on one object. A test should check that after the reset, alarmPartitions is empty and is still the same instance as Globals.alarmPartitionList. It should also check that currentScreen is "" and panelType is 0. Other screens that still read these fields with the old types probably need a look too.